On the collect screen, after a payment to a set amount succeeds (or the amount code expires), the button goes back to reading 设置金额. Tapping it should open the amount-setting screen again so the user can set a new amount. Today the tap does not do that.

In CollectActivity, the two branches that reset the amount state, after a successful collection and on failure, already set mSetting's text back to 设置金额 with the blue colour. They also clear mCollectAmount, show mFailurePrompt and set an empty QR bitmap. They do not touch mIsClearAmount, so it keeps whatever it had while an amount was set. The click handler for mSetting probably checks that flag to choose between clearing the amount and opening CollectSetAmountActivity. The button therefore looks reset but still acts as "clear amount". I should confirm this in the handler before relying on it.

The fix is to reset mIsClearAmount to false next to mCollectAmount = "" in both branches, so the displayed label and the flag match again. I could instead have the handler infer the mode from mCollectAmount being empty. But the flag is the state the rest of the class already uses, so keeping it in sync changes less. The test should pay a set amount, see the success dialog, tap mSetting and assert that the next screen is CollectSetAmountActivity.